PropertyRefImpl passes its "no bound receiver" marker from CallableRef when it builds its base reference. The rest of the codebase is moving its callable references onto the Kotlin runtime's FunctionReferenceImpl. This class should take the marker from that same runtime class, so all reference classes share one sentinel.

Both PropertyRefImpl constructors call super with CallableRef.NO_RECEIVER. One takes an explicit class and flags. The other derives the owner class by casting the holder to TypeProvider and sets the flag to 1 unless the holder is a MutableHolder, in which case it is 0. Related classes such as IteratorReference and the row-key functions now extend kotlin.jvm.internal.FunctionReferenceImpl instead of CallableRef or other local bases. A receiver marker taken from CallableRef would probably be a separate object from the one the runtime checks against. An unbound property reference could then look bound, which would affect equality and the bound-receiver logic.

The fix is to import FunctionReferenceImpl and use its NO_RECEIVER in both constructors. I leave the holder cast, the flag rule and the rest unchanged. I still need to check whether other uses of CallableRef.NO_RECEIVER remain elsewhere. A test should build both kinds of reference unbound and confirm that each reports no bound receiver. It should also check that the flag is 1 for a non-MutableHolder holder and 0 for a MutableHolder.